In the bonuses paging source, the list of mapped bonus items is held in a variable named `response2`. The name says nothing about what it holds and is easily mixed up with `response`. It should be renamed so the load logic reads clearly, and behaviour must stay exactly the same.

In `load`, the code fetches a page and maps `response.results` through `bonusMapper.transform`. On the first page it inserts an empty `UIBonusModel` at `indexRecommendedBk` and `indexBanner` when the list is at least that long. It shuffles the list when `filters["promoted"]` is "1" or "true". It then returns it as `LoadResult.Page` data, and `nextKey` depends on whether the list is non-empty. The name `response2` makes it look like a second network response rather than the mapped UI list, so I rename it to `bonuses`. It is a purely local rename within this function.

Nothing else changes. The placeholder insertion order, the size guards, the shuffle that also moves the placeholders, and the prevKey/nextKey rules all stay as they are. The same kind of clarity rename is being applied to single-letter lambda parameters and a single-letter local variable elsewhere, so this one does not stand alone. Existing paging tests on placeholder positions, the shuffle condition and the keys should pass untouched. No new test is needed beyond confirming the build still compiles.